The search result adapter that shows an icon, a progress view and an action button refers to its row layout and its child views only by raw integer literals. The same kind of literals appear in other adapters and fragments. Nobody can tell which layout or view a number means, and the numbers stop matching as soon as resources are added or reordered. That breaks rows silently or makes them crash on a cast. The adapter should refer to its layout, view IDs and tag keys by their generated resource names, with no change in behaviour.

Right now the constructor passes 2130968792 to the SearchResultAdapter superclass as the row layout. initView caches three child views under 2131690323, 2131689479 and 2131690229, reads the button and progress view back, and tags both with the item view under 2131690324. bindDropDownView loads the progress icon URL into the view cached under 2131690323, then reads the button and sets its label through the same 2131689479 tag. None of these numbers says what it is. They are also fragile: the button and the progress view are dereferenced without a null check, so a stale ID gives a NullPointerException or a ClassCastException, not a compile error.

I want each literal replaced by the matching R constant and com.zenvono.R imported, and nothing else touched. The layout becomes R.layout.search_result_icon_progress_item. The views become R.id.user_icon, R.id.btn_action and R.id.progress_view, and the back-reference key becomes R.id.tag_item_view. The sibling SearchResultWithIconActionAdapter uses the same 2131690323 and 2131689479 values, and SearchRemoteContactsAdapter uses 2131690323, so they need the same names, user_icon and btn_action. A row cached by one adapter and read by shared base code then agrees on its keys. I could define local named int constants instead, but that only hides the same numbers and still drifts from the generated resources, so R is the right source.

The risk is mapping a number to the wrong name. I need to check that R.layout.search_result_icon_progress_item really contains user_icon, btn_action and progress_view, since initView still relies on the button and the progress view being there. I also need to check that tag_item_view exists as an id resource. To test it, inflate a row through this adapter and bind an item. The button should show the progress text, and both the button and the progress view should carry the item view under R.id.tag_item_view. The icon load should still use the progress icon URL.